The expression language gets three things wrong. First, `-xs[2]` and `!xs[0]` negate the list before indexing it. They should negate the element, as `-(xs[2])` does, while `-a * b` must still mean `(-a) * b`. Second, a range whose start is as large as 9007199254740992 never finishes, even over a span of two, instead of returning its two numbers. Third, division and remainder can return an infinite or NaN result, where every other arithmetic operator rejects one. Each case should behave like the rest of the language.

The parser builds a unary `!` or `-` from `parse(8)`, so the operand stops before anything binding at power 7 or lower. That includes calls and indexes, which bind at 7. So `-xs[2]` becomes `(-xs)[2]`, which negates the list and then indexes the result. I'll parse the operand at 6 instead. That takes in calls and indexes but still stops before any binary operator, so `-a * b` and `!a && b` keep their meaning. I'll rewrite the comment to state the new power and add the `-xs[0]` example. Other call sites that pass a power to `parse` should probably be checked to confirm nothing else depends on 8.

`range` builds its list with `generateSequence(start) { it + 1 }` and stops when `takeWhile { it < end }` fails. At 9007199254740992, adding one to a Double gives back the same value, so the sequence never moves. The `MAX_LIST` check only compares `end - start`, and a span of 2 passes it, so the loop runs forever. My fix is to count a small offset from 0.0 and map each step to `start + it`. The offset always grows, and `start + offset` still reaches `end`.

For `/` and `%`, the zero-divisor check stays. The result currently skips `guard`, on the belief that it is always finite, but a large dividend over a tiny divisor can overflow. Wrapping both results in `guard` makes them match `*` and `-`. The old comment claimed the result was always finite, so it needs replacing.

Tests should cover several cases:
- `-xs[2]` gives -3.
- `!xs[0]` gives false.
- `len(range(9007199254740992, 9007199254740994))` gives 2.
- An overflowing division is rejected, if I can write one cheaply.